When a track finishes on its own near the end of a loaded playlist page, the request for the next page appears to fire twice, so the next page may join the play queue more than once. The next page should be appended exactly once, leaving the queue without duplicate tracks.

In MusicQueueManager.autoSetNext, checkLoadMore runs unconditionally before the play-mode branch. For play modes 0, 2 and 3 the method then returns setNext, which asks for more tracks itself. A natural track end therefore triggers two load-more requests, and the second can probably append the same page again. Manual skips go through setNext alone, which is likely why the existing test never caught it: it reaches index 19 purely by clicking player_fvrd. I will move checkLoadMore into the else branch so only the non-advancing modes call it directly, and leave the setNext path to handle loading. I do not want to drop the call entirely, because the other modes still need more tracks as the end nears.

The test should let a track actually end. It will do 18 clicks, then play past TRACK_MS so autoSetNext advances to index 19. After the queue reaches the server's total, it should wait a little longer, idle, and assert the size is still total and all ids are unique, so a late duplicate append fails the test.